The background push registration task still calls `registerDevice` and `unregisterDevice` on `PushRegistrar`, so it no longer matches the registrar's current entry points for syncing and dropping the token. Cases 0 and 2 should reach the registrar's present token sync and unregister operations. The error handling and logging should stay as they are.

`PushRegistrationTask.invoke` switches on `caseIndex`. Case 0 registers the device, case 1 registers the FCM token, and any other value unregisters. Each call sits in a try/catch that passes the failure to `PushRegistrar.logError` with a Russian message. The registrar is being reworked: `logError`, `postToken`, `mutex`, `currentToken` and `dispatchers` become internal, and the FCM sender now takes a `PushRegistrar` instead of the messaging service. So the method names this task calls have to follow the registrar's API. I point case 0 at `syncToken` and the fallback branch at `unregister`. I leave case 1's `registerFcmToken` and all three catch blocks and messages untouched.

I still need to confirm that `syncToken` and `unregister` exist on `PushRegistrar` as suspend or plain functions that the task can reach. I also need to check that nothing else still calls the old names. A test should drive each `caseIndex` against a fake registrar. It should check that the right method is invoked, and that a throwing method gets logged instead of breaking the coroutine.